Several composable destination branches copy `this.navController` into a local named `navController` right before using it. The copy adds nothing and hides the field. When these copies sit in the same switch scope, they probably also clash with each other. I want each branch to use the field directly, with no change to what gets remembered or rebuilt.

In each of the four branches, the code checks the `$this$composable` scope and `it` entry, calls `composer.U` with a group key, and then declares `NavHostController navController = this.navController`. It then passes that local to `composer.h` to decide whether the remembered callback needs rebuilding. The local always holds exactly what the field holds at that moment, so it is redundant. If the `case` bodies share one switch block, declaring the same name in several of them is probably a redefinition error, which needs a look. The same pattern appears for `variant`, `context`, `playbackViewModel`, `first`, `second` and `viewModel` in sibling classes, and those get the same treatment.

I am deleting the declaration rather than renaming each copy. Renaming would keep the noise and still let a name shadow the field. Reading the field directly is equivalent as long as nothing reassigns it between the read and its use. That is probably true, because the field looks fixed once the lambda is built. The `changed || remembered == O.l_2.a` checks and the group keys stay as they are. A test should confirm that each destination still rebuilds its callback only when `navController` changes or nothing is stored, and reuses it otherwise.